In the web view screen, the method that loads the page is named loadWebView2. The "2" suffix has no meaning and does not match the name the method logs ("loadWebView()"). Give it a plain, descriptive name so readers and log searches line up. Keep the behaviour exactly as it is.

Today checkConnectivity in WebViewFragment calls loadWebView2 when NetworkUtils.isConnectingToInternet2 reports a connection. Otherwise it shows the no-internet dialog. The public final loadWebView2 logs "loadWebView(): " plus the url and then shows progress. So the logged name and the real name already disagree, and the "2" suffix tells a reader nothing. The same suffix cleanup is happening around the codebase, for example setUpWeatherData2 and the NPS rating handlers, so this fits a consistent rename. I'm not adding a wrapper or keeping an alias, because that would keep the meaningless name alive.

Since the method is public, other callers may reference loadWebView2. I need to search the project, including any XML or bindings, and update them. I should also check that no loadWebView already exists in the class or a parent class. If one does, the rename would clash or change which method is resolved. The body stays as it is. A test only needs to confirm that the connected path still triggers loading with the progress dialog, and that the offline path still shows the message dialog.